The streak repository can only record a study session; nothing lets a screen watch the signed-in user's streak as it changes in Firestore. The UI needs a live stream of streak data, including a sensible default for signed-out users, so streak displays stay current without manual refreshes.

Right now the only entry point on `StreakRepository` is `recordStudy`, a one-shot suspend call that returns 0 when signed out or when the transaction fails. The snapshot logic already exists in `StreakUpdatesProducer.produce()`, an extension on `ProducerScope<StreakData>` that reads `repo.auth.currentUser`, and in `StreakListener`, which maps each snapshot to `StreakData`. Nothing hands that producer to `callbackFlow`, though. I'll make the producer implement `suspend (ProducerScope<StreakData>) -> Unit` so it can be passed straight in. That beats an inline lambda because the listener and producer logic stay in their own classes. I'll expose the flow through a getter, so each access builds a fresh cold flow, and do the same for `statsFlow` in `XpRepository`.

Edge cases: a signed-out user gets one default value and then the flow completes. I still need to check that this path closes the channel and that the signed-in path reaches `awaitClose`, because `callbackFlow` fails if its block returns with the channel still open. On listener errors, or when a document has no data, the listener now sends a default `StreakData` through `trySendBlocking`. Tests should cover three things: one default emission and completion when signed out, a default on a snapshot error, and correct mapping when fields are missing or have the wrong type.